Empty-state code across the app compares and sets EmptyLayout status as bare numbers such as 1003 and 1001. Readers have to guess which number means "empty" and which means "has content", and a typo would fail silently. These spots should use named EmptyLayout statuses so the intent is plain.

In this click listener, case 8 casts the target to EstimateFragment. It starts a new estimate with "est_create_click_pic" only when fragment.emptyLayout.getEmptyStatus() equals 1003. The comment explains that only the empty picture should react and that taps during loading are ignored. The same literal, 1003 for empty and 1001 for content, appears in QuoteCreateClickListener, MultiSelectActivity, QuoteActivity, the payment and client runnables, and PaymentDeleteAction. A few comments there only exist to say what the numbers mean. I'll compare against the named constant EmptyLayout.STATUS_EMPTY and import com.cyveria.invoice.view.EmptyLayout. That keeps the meaning next to the class that owns it and avoids a second local constant that could drift from it.

The constant has to keep the value 1003 exactly, or the loading-state guard changes how it behaves. I still need to check that EmptyLayout defines these constants with the right values, and that every other caller is switched over. A test should confirm that a tap starts creation only in the empty state and does nothing while loading or showing content.